The tests that need a short examination on the stub each post the same raw userevents JSON body themselves. The same goes for drawing a view to a bitmap. The duplicated literals can drift apart and clutter the tests. Each piece of setup should be defined once and shared.

In logsInWithTheCodeThenTheIdentifier, I get a token from api/user/codes and then POST a short covid-19-trial examination to api/userevents. The JSON literal is written out inline: 2024-05-01 10:00 to 10:15, signal signals_cross_cut. Covid19MainActivityTest posts the same body, but without a token, so it falls back to the default key token in Ui.call. I am moving this into one helper on the Ui object, postShortExamination. Its token parameter defaults to AuthManager's keyToken, the same as call, so both callers keep their behaviour. This test passes the code-login token explicitly.

Several tests also create a bitmap of a view, including LineChartTest and the dashboard helpers. I am putting that in AppStart.snapshot and removing the now-unused Bitmap and Canvas imports. For this test, what matters is that the examination still belongs to the code-login user. The login flow is unchanged: the prompt "Wpisz kod aby kontynuować", then the code, then the PESEL step.